The carousel image card no longer compiles against the updated base image card view, which now exposes its layout hook and video-autoplay toggle differently. Carousel cards must keep using their own carousel layout and must still never autoplay video.

ZbCarouselImageCardView overrides a Kotlin property `layoutId` with a getter that returns R.layout.gambit_card_carousel_image_zb. In render it sets `enableAutoplayVideo = false` before calling super.render, so the parent renders with autoplay off. The parent ZbImageCardView now probably declares the layout id as a method, `getLayoutId()`, rather than a property. Its autoplay flag is probably a boolean accessed through an `is`-prefixed getter and matching setter, so Kotlin sees it as `isEnableAutoplayVideo`. Both old references therefore break.

I will override `getLayoutId()` as a function returning the same layout and assign `isEnableAutoplayVideo = false`, keeping it before super.render. That ordering is the point of the existing comment. Other subclasses of ZbImageCardView probably need the same two adjustments and still need a look. A test should check that a rendered carousel card inflates the carousel layout, keeps autoplay disabled, and still fills txtDescription from data.description.